The background worker that pushes a user's book reading history sends its two lists to different places. Entries with reading positions go through one upload and bare book ids through another, so the cloud history can end up incomplete or inconsistent. Both lists should be saved to the cloud history (readlog.batchsave) in the same way. The worker is also hard to follow because it chains its calls through helpers with unclear names. It should read as ordinary reactive code, with the same success and failure outcomes as today.

Right now the worker returns success early when no user is signed in (id 0 or below), so WorkManager does not retry. Otherwise it gets the repository by casting `AppLocale.historyRepository()` and builds two lists from the local history. It sends `histories` through `uploadHistories` and `chapters` through `uploadBooks`. Both singles are combined with `q_2.u` and `ModelMapper.INSTANCE_12`. The result is wrapped in `ui.d_2` and `pi.d_2` with `MultiCallback(repository, 25)`, and the worker fails the run if `.b()` returns non-null. The combining logic is fine. The problem is that the two lists take different upload paths, and that the chain can only be read by guessing what `q_2`, `ui.d_2`, `pi.d_2` and `.b()` mean.

My plan is to send both lists through the cloud-history save and write the chain in plain RxJava. Empty lists become `Single.just(Message(0, ""))`, the two singles are joined with `Single.zip` using the same mapper, and `MultiCallback(repository, 25)` runs in `doOnSuccess`. The result then goes through `ignoreElement().blockingGet()`, where a non-null value means an error and the run fails. I will build `HistoryRepository(AppLocale.store)` directly instead of casting a locator result, which matches how the reward workers are reaching `AppLocale.store`. I still need to check that this constructor gives the same instance state the old accessor did. I am keeping the zip instead of two separate blocking calls, so a failure in either upload still fails the whole run and the callback still fires only once.

Tests should cover these cases. With no user, the worker returns success and makes no calls. With both lists non-empty, two cloud-history saves go out and the callback runs once. With one list empty, only the other save is made. If either save errors, the result is failure.